The post-document detail view model has a field called nodeName that actually holds the audit flow's id. The name misleads anyone who reads or passes it on, for example into the next-point screen. The field should be named for what it holds, with no change in behaviour.

In AuditService, when the audit has a flow, the view model's nodeName is set from auditVoInternal.getFlow().getId(). The comment there already speaks of "flowId" staying unset when there is no flow. The copy path in OAPostDocDetailVm copies dvm.nodeName, so the value follows the model when it is duplicated. Both OAPostDocDetailActivity and the binding implementation pass vm.nodeName into OAPostDocNextPointActivity.start. The value is the flow id, not a node name. I want to rename the field to flowId rather than keep the old name and add a comment. Someone reading the call sites would otherwise take it for a display label.

This is a rename only. Every reader and writer must change together: the declaration, the copy from dvm, the assignment in AuditService, and the two start calls. If any are missed, the build probably breaks. The null-flow case stays as it is, and the field stays unset. A test should check that flowId carries the flow's id through the copy and into the next-point launch, and stays null when there is no flow. I should also search for other uses of nodeName in layouts or reflection.